The ad loader proxy only forwards a single ad-load request. Callers cannot ask the remote loader for its adapter name, whether it is still loading, or its response info, and cannot request several ads at once. The proxy should support all of these calls.

Right now AdLoaderProxy has one method. It writes an AdLoadRequest into a parcel from a0() and sends it with Q1 under code 1, which has to match the AdLoaderStub case that reads one request. The remaining AdLoader methods are still missing from the proxy. I'll add them in the same style. For the getters I call i0 with an empty a0() parcel and read the reply: getAdapterName uses code 2 and reads a string, isLoading uses code 3 and reads an int where non-zero means true, and getResponseInfo uses code 4 and reads a string. Each reply gets recycled after reading. loadAds is one-way like the existing load. It writes the request with la.c and then the count, and sends code 5.

The order of the arguments matters. AdLoaderStub reads the request before the count, so writing them the other way round would corrupt the read. A test should send calls through a real AdLoaderService binder. It should check that the service receives the request agent and count, that the adapter name equals the service's class name, that isLoading is false, and that the response info reflects the load count.